Spanish number words spell the large-scale plurals wrongly. Above one million the output says "milliones", "billiones" and "trilliones" where Spanish uses "millones", "billones" and "trillones". Any amount in the millions or more therefore comes out misspelled in generated text, such as amounts written out in words.

In SpanishNumberWords, numberToWords works through the amount six digits at a time. For each higher place it picks a scale word from scaleSingular or scalePlural. The singular forms are already correct: "un millón", "un billón" and "un trillón". The plural forms carry an extra "i" after the "ll" that Spanish doesn't have. So for 8762947 the code produces "ocho milliones …". The cause is only those table strings, so the fix is to correct the three plural entries and leave the place-by-place logic alone.

The example comment above the loop repeats the same misspelling, so I'll fix it there too so it matches the output. The empty string at index 0 stays as it is. A test should check a value like 8762947 and expect "ocho millones setecientos sesenta y dos mil novecientos cuarenta y siete". It should also check a value in the billions, so the other entries are covered.